Value classes such as LinkAnnotationUrl compare their fields for null-tolerant equality through an ObjectUtils helper. That helper is named inconsistently across the codebase (equal, areEqual, t), which makes the equality logic hard to read and maintain. These classes should use one standard null-safe equality check instead.

Today LinkAnnotationUrl.equals returns true early when the two references are the same. Otherwise it checks that the other object is a LinkAnnotationUrl and compares url and styles through ObjectUtils.equal. The styles doc comment names that helper too, and says styles may be null. Sibling classes call the same kind of check as ObjectUtils.areEqual or ObjectUtils.t. I'd rather settle on kotlin.jvm.internal.Intrinsics.areEqual than choose one of those variants. It is already the null-safe, equals-based comparison, and using it everywhere removes the naming drift. I import it in each file, swap the calls, and update the comments that mention the old helper so they stay accurate.

Behavior has to stay the same. Two nulls must be equal. Null against non-null must not be equal. Non-null values must still defer to equals. The hashCode rule that counts null as 0 must still agree with equals. A test should pin down equality when styles is null on both sides, when it is null on only one side, and when url differs. Other callers of ObjectUtils probably still need to be reviewed.